The preference store and related files refer to their types and helpers through long full names, such as PreferenceListenerHandle. I want them to use shorter local names at the import site instead. Signatures should read more concisely and stay consistent with the naming used elsewhere. Behaviour must not change.

PreferenceStore imports preferences.PreferenceListenerHandle by its full name. That import is redundant anyway, since the class lives in the same package. The name then appears as the return type of observe and in the constructor call that wraps prefs and the registered listener. I plan to alias the import as ListenerHandle and use that name in both places. Renaming the class itself would ripple into every caller and probably into other modules. An import alias keeps the change local to this file, and other files are getting the same treatment with their own aliases. The alias changes only how this file spells the name. The public signature of observe still resolves to the same type, so callers need no edits.

The seeding of lastValue and the listener registration stay untouched. One thing to check is that ListenerHandle does not clash with another name in this package or among the file's imports. Existing tests around observe should keep passing. A test worth pinning confirms that the returned handle is still a PreferenceListenerHandle that wraps the same prefs and listener.